The grid (pixelating) transition is very hard to read and maintain because its parameter names say the wrong thing. The override of `draw` calls the slide index "frame" and the current frame "videoDuration". It also calls the two width and height arguments "index" and "videoWidth". Inside the helpers, the matrices are just "matrix" and "matrix1", and the transition length is "d" or "pixelate". The names should state what each value really is, matching the wipe transition that is being cleaned up the same way. Rendering must stay exactly as it is today.

Today `drawPixelated` does the following. It takes the first frame of the slide's range from `FrameHelper.getFrameRange`. It subtracts that from the current frame to get progress, and it uses a fixed length of 15 frames. It draws the current bitmap with the second matrix. If `FrameHelper.isInTransition` holds and the slide is not slide 0, it fetches the slide's bitmap with `getFrameBitmap`, pixelates it, and draws it over with the first matrix. The logic is fine. The names are the problem. The argument called `frame` is really a slide index, and the one called `n` (or `videoDuration` in `draw`) is really the current frame. The base class passes width and height in the last two slots, but the override names them `index` and `videoWidth`. Anyone comparing this to other effects gets misled.

I'm renaming only. The matrices become `prevMatrix` and `curMatrix`, which reflects that the current bitmap goes down first and the outgoing, pixelated slide is drawn on top. The index and frame become `slideIndex` and `frame`, and the range values become `start`, `end` and `span`. In `draw`, the last two parameters become `width` and `height`. They are unused here, but they keep the same meaning as in the wipe transition, which gets the identical treatment. The argument order in the call to `drawPixelated` stays the same, so nothing shifts.

In `pixelate` I'm dropping the explicit `(float)` cast on the divisor. The left operand is already a float through the `1.0f` multiply, so `span` is promoted anyway and the result is unchanged. I'm deliberately leaving the expression's order of operations alone, including the integer division `w / columns`. Reordering it could change the step sizes, which is out of scope for a naming cleanup.

A test should show that the output is unchanged. It should render a slide at the start of its range, partway through the 15-frame window, and after it. The overlay should appear only inside the transition, and never for slide 0. The pixelated bitmaps should also match what the code produced before for the same inputs.